The network request classes do not compile. Requests built without a caller-supplied retry policy are meant to fall back to a 30-second timeout with one retry and a backoff multiplier of 1.0, but that fallback fails to build. The module needs to build again with this default behaviour kept.

In ApiRequest, when `retryPolicy` is null, the code calls `new RetryPolicy(30 * 1000, 1, 1.0f)`. In Volley, `RetryPolicy` is an interface, so this cannot compile. The file also has no import for `com.android.volley.RetryPolicy`, even though the type is used. `StarbabaJsonRequest` and `JsonArrayNetRequest` have the same fallback problem. Another class that works with retry policies lacks the import too, probably because it has a field or parameter of that type.

I will instantiate `DefaultRetryPolicy` with the same three arguments, so the timeout, retry count and backoff stay exactly as intended. I will keep `RetryPolicy` as the declared type for fields and locals, which means importing both classes in each file that builds the fallback. I won't write a custom `RetryPolicy` implementation, because Volley's default already provides these semantics. The remaining files in the module still need a check for the same pattern. A test should confirm that a request built without a policy gets a `DefaultRetryPolicy` with a 30000 ms timeout and a max of one retry. It should also confirm that a caller-supplied policy is passed through unchanged.